The shared request-parameter map helper in HttpUtils is moving to hold values of any type, not only text, so parameter maps can carry numbers, lists and nested objects. The client-maintenance fragment still declares its maps as string-to-string, which would stop the build once that happens. It needs to keep working. The greeting-card, birthday, festival and dormant-activation entries must still open their screens with the same type, title and mainType values delivered through the sticky events.

Today the fragment builds four maps from HttpUtils.getNewMap(). One is in the greeting list click handler, one in the dormancy activation case, and one each in the birthday and festival cases. It puts type, titleText or mainType into each map and sends it with EventBusUtil.sendStickyEvent before startActivity. The receiving activity reads the values from the sticky event. Each map is declared Map<String, String>. Once getNewMap() hands back a map with Object values, those declarations no longer compile. I could wrap the helper or copy the values into a new string map, but that duplicates work at each call site for no benefit. The plain fix is to declare these maps as Map<String, Object>, as I'm doing in the other callers such as the offline order detail in CustomerCardDealListActivity. The values put in are still the same strings or getters, so what gets sent does not change.

One thing to check is the type of the sticky event. new Event<>("004", map2) now infers Event<Map<String, Object>>. Subscribers in GreetingCardActivity and SellVisitActivity probably read the data as a map and cast the values. Generics are erased, so delivery probably still works. Still, any subscriber that declares a string-valued map, or pulls values without a cast, needs a look and may need the same update. A test should open each of the four entries and confirm that the target screen receives the expected type, titleText and mainType.